The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the unnamed package, NonNull3. It is unclear what that annotation is. Nullability tools and readers of the code do not recognise it as a standard nullness marker, so the contract on these converters (INSTANCE, read, writeValue, the size methods, and the typed lift and lower helpers) is not visible to them. I want every converter to use the standard Android non-null annotation instead. Behaviour and wire format must stay the same.

Right now ImPolicyStatusConverter imports NonNull3 from the unnamed package. It puts that annotation on the shared INSTANCE field and on the return value and parameters of read, computeEnumSize, writeValue, liftTyped, liftFromRustBufferTyped, lowerTyped and lowerIntoRustBufferTyped. The methods check null themselves: they call getClass() on each argument, so a null buffer or value throws NullPointerException before any bytes are touched. The annotation does not enforce anything. It only documents the contract, and an unclear marker documents it to nobody. That is the whole problem.

The fix is to import android.annotation.NonNull and use it everywhere NonNull3 appears. I am not adding a new annotation type of my own, and I am not dropping the annotations, because the null contract is real and is already enforced by the getClass() calls. Android's NonNull is the marker the tooling already understands. I leave every method body alone: the getClass() checks, the ordinal-plus-one encoding, the fixed 4L from computeEnumSize, and the delegation to FfiConverter.DefaultImpls. Only the annotation line and the import change.

Several other converters need the same edit, and the import must be swapped in each one. I know of MarkdownFilePreviewPhaseConverter, LogValueConverter (which also keeps its SourceDebugExtension and other imports) and RecordPairConverter, and there are probably more. The files import from different mixes of unnamed classes, such as ExceptionUtils2, ExceptionHelper3, BooleanReader and PhoneVerificationInput. Only the NonNull3 import goes; the rest stay. I also need to check that android.annotation.NonNull resolves in this module's build. Some Android setups hide it from app code, and in that case I would need a different standard annotation. After the edit I will search the project for any NonNull3 left behind. If nothing uses it any more, it can probably be deleted.

Since behaviour should not change, tests should pin down that nothing moved. A round trip for ImPolicyStatus should write each constant as its ordinal plus one in 4 bytes and read it back to the same constant. Passing null to read or writeValue should still throw NullPointerException. computeEnumSize should still report 4. Compiling the whole module cleanly with the new import is the main check that every use was replaced.